The alarm configuration menu definitions are hard to read and maintain. Nearly every menu entry is wrapped in two or three stacked casts to the item or container descriptor type, and they obscure the actual settings: ids, icons, grants, selection rules and actions. Editing or reviewing an entry is error-prone as a result. The same clutter appears in the other menu locators. The menus should be declared as plain, readable fluent chains. Every entry must keep its current ids, modules, messages, icons, permissions, selection behaviour and actions, so users see no difference in the menus.

Right now each entry in this locator is built with a `MenuItem.create(...)` or `MenuItem.createContainer(...)` call followed by chained setters such as `icon`, `grant`, `priority`, `renderOnSelect`, `renderOnlySingleSelect` and `renderMethodResultsTrue`. Most intermediate results are cast back to `UserMenuItemDescriptor` or `MenuContainerDescriptor` before the next call. The final `action`, `actionEdit` or `navigate` call needs the concrete item type, which is why the casts stack up to three deep. What each entry configures is correct, but the casts bury it.

The same cleanup is underway in the RI, performance and services locators. Those chains now call `icon`, `grant`, `renderOnSelect` and `action` back to back with no casts. So the builder setters probably now hand back the concrete descriptor type rather than a base type. That makes the casts here redundant, and I can rewrite each chain as a straight sequence of calls.

I considered two other options. One is to keep the casts and only reformat, but that leaves the noise that makes these blocks hard to review. The other is to pull each entry into a small helper method, but that would scatter a menu that currently reads top to bottom as one list. Dropping the casts keeps the layout and the comments where they are and changes nothing about the values.

The containers need care. For the edit and details groups, I still keep one cast to `MenuContainerDescriptor` around the result of `createContainer(...).priority(...)`. After that cast, `renderOnlySingleSelect()` and `icon(...)` chain to a `MenuContainerDescriptor` without further casts, and the result is assigned directly. I don't know exactly why `priority` on the fresh container does not already give back the container type; I'll keep that single cast and look into it separately. The performance locator does the same for its container.

I must keep the call order and arguments identical. This matters most for entries whose setter order is unusual, like `ClearAlarmMI`, where `renderOnSelect` comes before `icon` and `grant`, and `assignedUserRootMI`, where `grant` comes before `icon`. The `uniqueId("detailsmId")` id under the "mgrMenuActions" module and its `navigate(23)` must stay as they are. The equipment-details and visualize entries between the two edited regions still need a look for any leftover casts. The remaining locators in the project should get the same treatment so the style is consistent.

A compile is the first check, because any setter that still returns a base type will fail at the next call. Beyond that, a test should build this locator's items and pin down that nothing changed. It should check:
- the ids and owning module of each entry;
- the priorities 0 and 1 on the two containers, and single-select on both;
- `emalarmedit` is gated by WRITE on EM:ConfigureAlarms, single-select, with edit action `editAlarm`;
- `ConopenAlarmEventDef` is gated by WRITE on RCCore:ConfigureEventDefs, render-on-select, with edit action `editEventDef`;
- ack and unack are tied to `showAck` and `showUnAck`;
- email requires only READ on EM:ConfigureAlarms;
- performance and cut-through keep their runtime checks and EXECUTE grants.